Choosing "Send in a mass message" on a file in the media cloud opens the mass message screen, but the file does not end up in the message composer. The user has to find and attach it again, and otherwise the message goes out without the file they picked. The file should show as the composer's selected medium as soon as the screen opens, the send button should be enabled, and sending should deliver the mass message with that file as its media. This flow needs a test so it does not quietly break again.

Right now the media cloud's file action reaches `Dispatcher` as kind 27. That branch casts the target to `MassMessagesViewModel` and pushes a `PendingItemsEvent(items, null)` onto the view model's `eventChannel`, a `PendingItemsChannel` whose doc comment says it holds files handed on from the media cloud picker. The mass message screen does open, but the picked file never shows up among the composer's selected medias. So whatever reads `eventChannel`, if anything, does not pass its items to the composer. Where exactly the chain breaks still needs a look.

The composer already gets media from another source: the view model's `draftStore`, which has a `filesSubject` carrying `TaggedMedia`. Media cloud picks made from inside the composer probably arrive through that subject. The plan is to have kind 27 emit `TaggedMedia(items, null)` on `draftStore.filesSubject`, so the files arrive the same way an untagged media cloud pick would. Then the mass message path reuses a route the composer already handles. The conversation side's kind 10 note says `ConversationDetailsViewModel` names no such step, though it does the same kind of hand-off through its own channel, and I'll reword that comment to say so.

The alternative the code suggests is to keep `eventChannel` and add a subscriber in the mass message screen that forwards its items to the composer. That would be a second path doing what `filesSubject` already does, and the two could drift apart. With kind 27 rerouted, `eventChannel` and the `PendingItemsChannel` import in `MassMessagesViewModel` have no purpose left, so I'll remove both. Before deleting, I need to search for any other readers of `eventChannel`.

Timing is the edge case that worries me. The screen hands files to its composer 100 ms after it opens, and that timer runs on RxJava's computation scheduler. If it fires before the composer fragment and its view model exist, the files could be dropped. Under Robolectric the screen takes longer than 100 ms to come up, so a real-clock test would pass for the wrong reason. The `null` tag matters too: the files must be treated as plain, untagged media, so the composer shows them as its only selection rather than attaching them to something else.

The test should drive the real user path: Me, then Media cloud, then the `fileActions` button on the "studio-tour.mp4" row, then "Send in a mass message" in `MediaCloudFileActionsDialogFragment`. I'll install a `TestScheduler` as the computation scheduler before tapping, wait until the `MassMessageFragment` is found and its `filterTitle` has text, and only then advance the clock by 100 ms. The handler must be reset in a `finally`, so other tests are not affected.

After that, the test should wait until the composer's `selectedMedias` is not empty and `sendMessageButton` is enabled. It should read the single selected medium's `uploadValue`, tap send, and wait for the backend stub to record a sent message. It then checks that there is exactly one sent message and that its "media" field contains that file id. That pins down the full outcome, not just the visible state. I'll also add a sentence about this flow to the class doc.